When a product is added from a customer's detail screen, it gets attributed to whoever is logged in, not to that customer. A product started from a customer's page should belong to that customer. Starting the add-product screen any other way should keep using the logged-in user.

Today AddProductActivity's onCreate binds its views, reads the product model from the intent, then runs init and isEditMode. It never looks at which user the product is for. So mUser stays whatever it already holds, probably the logged-in user set up elsewhere. That means a product added on behalf of a customer opened from CustomerDetail ends up under the wrong owner. The fix is to check for a "_user_model" extra in onCreate and, when it is present, take the serialized User from it as mUser. This has to happen before getProductModelFromIntent and init so that everything downstream sees the customer. When the extra is absent nothing is assigned, and the existing behaviour stays as it is.

I still need to confirm that CustomerDetail puts the customer under exactly that key, as a Serializable User, when it launches this screen. A mismatched key would silently fall back to the logged-in user. I also need to look at how mUser is declared and where it is first set, so that a later assignment does not overwrite the customer.

A test should open AddProductActivity from a customer's detail screen, save a product, and assert that the product is owned by that customer rather than the logged-in user. A second test should launch the screen without the extra and check that the owner is still the logged-in user.